Frame parsing in the crypto helper fails when it computes the per-frame value for 44.1 kHz or 48 kHz streams. It indexes a table that is empty, so any frame with a matching rate index throws an out-of-bounds error. Parsing these frames should succeed and return the right per-frame sample count for each frame rate index.

In parseFrame, when sample_rate_hz is 44100 with stream_bitrate_kbps_index equal to 13, or 48000 with an index below 14, the code reads EMPTY_INTS at that index. EMPTY_INTS is declared as an empty array, so every such read throws ArrayIndexOutOfBoundsException. No valid frame in these branches can get through. The lookup clearly expects a 14-entry table indexed by frame rate index. Entry 13 is the 44.1 kHz case and the rest are 48 kHz sample counts, meaning 48000 divided by the frame rate.

I'll replace the empty constant with a filled table named for what it holds, SAMPLE_COUNTS. It holds 2002, 2000, 1920, 1601, 1600, 1001, 1000, 960, 800, 800, 480, 400, 400, and 2048 at index 13, plus a doc comment. I'll keep it a static array and not compute the values, because the NTSC-style rates give non-integer counts like 1601 and the 800 at index 8. Those fractional counts are probably what the switch on sample_rate_index % 5 adjusts right after the lookup. Anything else that referenced EMPTY_INTS still needs a look. A test should parse frames at several 48 kHz indices and at 44.1 kHz index 13, check that stream_bitrate_bps matches the table, and check that no exception is thrown.